The location recommendation screen starts its background work through a project-local coroutine wrapper whose names say little: dispatcher fields like `Dispatchers.a` and `Dispatchers.b`, a launcher taking a `null` context and a magic `3`. Readers can't tell which thread each job runs on or how it starts. Other screens are moving off this wrapper too. I want this screen's three launches, the two fetch tasks and the adapter observer, to go through the standard kotlinx coroutines API directly. Each should keep its scope and start behaviour, so threading can be read straight from the code.

Right now `LocationRecommendationActivity` launches three coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`. Two of them get a fresh scope from `CoroutineLauncher.createScope`: `LocRecomFetchTask` on `IoDispatcher.dispatcher` and `LocRecomTimeFetchTask` on `Dispatchers.b`. The third runs `LocRecomAdapterObserver`, wrapped in `v_2`, on the lifecycle scope returned by `k0_2.f(this)`. There is also a local `coroutineContext` assigned from `Dispatchers.a` that nothing reads. The wrapper's names hide the real meaning. Passing `null` with mask `3` looks like the usual "use default for both optional parameters" convention. So each call should be equal to a plain `launch` with an empty extra context and default start.

I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'll build scopes with `CoroutineScopeKt.CoroutineScope(...)` on the named dispatchers from `kotlinx.coroutines.Dispatchers`. That seems better than keeping the wrapper and only renaming its fields: the wrapper adds nothing beyond the defaults, and the other screens are switching to the same direct calls. The unused `coroutineContext` local becomes `Dispatchers.getDefault()`. It stays unused, but its type moves to `kotlin.coroutines.CoroutineContext`.

The tricky part is mapping each old dispatcher holder to a standard one. I read `IoDispatcher.dispatcher` as the main dispatcher despite its name, so `LocRecomFetchTask` goes to `Dispatchers.getMain()`. I read `Dispatchers.b` as IO, so the time fetch goes to `Dispatchers.getIO()`. Both readings are inferences and need checking against the wrapper before I trust them. If `IoDispatcher` really was an IO pool, the fetch task would move onto the main thread. Any blocking call in it would then stall the UI. I also need to check the callers' comments in the other screens, which say their work runs on IO. For the lifecycle-scoped observer nothing changes except the call shape. This file also needs an import for `kotlin.coroutines.EmptyCoroutineContext`, which I have to confirm is present. The old `coroutines.*`, `dispatch.IoDispatcher` and `scheduler.CoroutineContext` imports go away.

A test should pin down the thread each job runs on after `onCreate`. `LocRecomTimeFetchTask` should run off the main thread. `LocRecomFetchTask` should run on whichever dispatcher the wrapper really used. All three coroutines should start immediately rather than lazily. It should also check that the observer's job is cancelled when the activity's lifecycle ends, as before.